Request failures are reported through `errorType` as bare numbers. These include 3 for no network, 4 for missing user info, 5 for missing base URLs and 404 for a server error. The view models set these numbers and every screen compares against them. Readers have to guess what each number means, and a typo quietly breaks error handling. The codes should carry readable names that are shared by whoever sets them and whoever checks them.

In `UpdateDataViewModel`, the request path checks three things in order: network availability, whether `appSession.urls` is loaded, and, for requests other than login, forgot-password, new-password, send-otp and register, whether `appSession.user` is present. When a check fails it posts a result with `errorType` set to 3, 5 or 4. The comment above the checks explains the numbers, but nothing else ties them to the screens that branch on them. `GetDataViewModel` repeats the same literals, and fragments such as LogIn, ChatList and AboutApp match 3, 4, 5 and 404 by hand.

I want named constants on `BaseInterface`, since several fragments already implement it and it sits in the util package. The view models will import it and use `NETWORK_ERROR`, `BASE_URL_MISSING` and `USER_INFO_MISSING`. The values must stay exactly 3, 5 and 4, and `SERVER_ERROR` must stay 404, so existing `when` branches keep matching. The check order stays as it is. Codes -1 and 400 can stay literal for now. I should look for any other spots in the project that still compare against the raw numbers. A test should assert that each failing precondition posts the expected constant and that the constants equal their old values.